The 1 × 2 canvas size is hard-coded as literal 1f and 2f in more than one place: the default accepted drawing area in SignDetailComparer and the zoom limits in ShapeAnalyzer. Both should come from one canvas definition so they cannot drift apart. Redundant casts should also be cleaned up.

Today SignDetailComparer builds its default AcceptedDrawingRect from a RectF spanning 0,0 to 1f,2f. ShapeAnalyzer.shiftZoomAndTransform passes the same 1f and 2f to PointUtils.calculateZoom. ShapeAnalyzer already exposes CANVAS_HEIGHT, and CANVAS_WIDTH is probably defined beside it. The numbers only match by convention, which its javadoc spells out. If someone changes one and not the other, drawings get scaled to one area and judged against another. I'll point both uses at ShapeAnalyzer.CANVAS_WIDTH and CANVAS_HEIGHT rather than adding a second constant in the comparer, so the analyzer stays the single owner. I'll reword the javadoc so it no longer cites literals.

While in here I'm dropping the (ComparableShape) casts on getShapeList().get(...). They are probably redundant now because the list is typed. The same goes for the float casts on INTERSECTION_MISSING_DISTANCE, which are probably unneeded, though its type needs a check. Values stay the same, so the existing comparison tests should pass unchanged. A small test could assert that the default accepted area equals the canvas bounds.